The JSON helper class carries a layer of alias methods (toJson, fromJson in two overloads, parseList, parseJsonArray) that only forward to the real implementations. The feature, bridge and safety code call through these aliases, so each operation has two names. This makes the helper harder to read and to maintain. The aliases should go away, and every caller, including the lightning safety strategy's logging, its result message serialisation and its parsing of the recognition result array, should call the underlying methods directly. Behaviour must not change.

In LightningStrategy, the sync and async request paths log the request with JsonUtils.toJson. The sync path also builds strategy.resultMsg from a HashMap through toJson. The async path parses appRecognizeImageResult through JsonUtils.parseJsonArray. In JsonUtils these are plain forwarders: toJson calls toJson2 and parseJsonArray calls parseArray. The fromJson overloads forward to fromJson3 and fromJsonType, and parseList forwards to fromJsonArray. The comment above them says these are the names the feature, bridge and safety code call them by. Keeping both sets of names adds nothing, so I'm deleting the alias block and pointing callers at the real methods.

Deleting the aliases, instead of keeping them and marking them deprecated, means every caller has to move at once, or the build breaks. In this class that means switching to toJson2 for the two log lines and resultMsg, and to parseArray for the recognition result. The call sites I know of are MatrixImpl, MatrixEventReportBridge, SafetyStrategyBean, the beacon reporting Kotlin file, FeatureDetectorManager, FeatureRecordFenceModel, AoiDistBridge and AoiMatchBridge. Other files probably reference the aliases as well, so I'll search the whole project before removing them. Since each alias is a single forwarding call, behaviour should be identical. The error log text that mentions IotJson.parseJsonArray can stay as it is; it is only a message.

The existing guard after parsing handles null or empty arrays and a non-object first element. A test should feed appRecognizeImageResult through the async path and check that a valid array of objects is read, and that an empty or malformed string still reaches the error branch. A second test should check that resultMsg still serialises the map with recordSample, maxDuration and sceneToken.